The key preview bubble drawable does not honour alpha or colour filters properly. Fading it through the standard Drawable alpha only dims the body fill, so the outline, the shadow and the droplet-style glass layers stay fully opaque. This is visible during fade animations and whenever a parent applies transparency. A colour filter likewise tints only the fill. The whole bubble, in both the connected and droplet styles, should fade and tint as one unit, with no stacking artefacts where its layers overlap.

Right now setAlpha writes the value into fillPaint and nothing else. The connected path draws the offset shadow with shadowPaint, then fills with fillPaint and strokes with strokePaint. So at half alpha the stroke and shadow stay opaque. The droplet path leans on glassPaint and innerRimPaint for the tint, rim and highlight, and those never see the alpha at all. setColorFilter has the same gap: only fillPaint gets the filter.

I could push the alpha onto every paint, but that breaks two ways. The layers overlap, so translucent shadow, fill and stroke would composite into visible seams. Also some paints already carry their own alpha; glassPaint is probably changed between passes in the droplet code. Instead I'll keep a layerAlpha field. In draw I open a saveLayerAlpha when it is below 255 and a plain save otherwise, then restoreToCount on both exit paths, including the early return after drawDropletGlass. The empty-contour return happens before the save, so nothing is left unbalanced. Since fillPaint no longer holds the drawable's alpha, I'll reset glassPaint to 255 before it takes the body shader, so an alpha left over from an earlier pass can't leak into the tint. That reset also needs a look across the rest of drawDropletGlass. A colour filter has no overlap issue, so I'll set it on all five paints.

A test should check that at alpha 128 the stroke and shadow pixels are attenuated for both styles. It should also check that overlapping regions don't come out darker than one layer. Finally it should confirm that the canvas save count is the same after draw as before it.